The error-throwing helpers used across the app have opaque names like a_2.k and l_2.w. Call sites such as the HMAC-name lookup and the activity-URI check are hard to read and review, because nothing shows what each helper does. We want readable names at every call site, with behaviour unchanged.

In this file, two failure paths call helpers whose names say nothing. When CRC32 is asked for an HMAC name, the code calls androidx.appcompat.app.a_2.k with "CRC32不支持Hmac" and then returns null. When an activity link has the wrong scheme, it calls com.alibaba.fastjson2.l_2.w and then returns null. The trailing return null suggests both helpers throw. From other call sites, k probably signals an unsupported operation and w an illegal argument, but I still need to confirm that in the helper classes.

The rename covers the helper classes and their methods together: a_2.k becomes KeyPrimitiveFactory.throwUnsupported, and l_2.w becomes ThrowHelper.throwIllegalArgument. Putting a clearer message next to the old call would leave the names unreadable everywhere else. The other callers (AppGlobals, HrefRouterActivity, PasswordEditorForm, KeyboxTaskCallable) and their imports change with it, and so do comments that mention the old names.

The messages and the return null after each call stay exactly as they are. Tests should check that the CRC32 HMAC lookup and a non-activity scheme still raise the same exception type with the same message.